The inflateChild extension is imported under different aliases across the widget code, sometimes as inflate and sometimes as inflateView. The same helper looks like different functions depending on the file. That makes grep and review harder. Every call site should use the real name, inflateChild, consistently.

In UsualTopicItemView, the poll option rows are built by calling pollOptionsContainerView?.inflate<View>(R.layout.list_item_poll_option). That inflate is only an import alias for the foundation extension inflateChild. Other views alias the same helper as inflate or inflateView. The aliasing hides the helper's real name. It also makes "inflate" read like the framework's LayoutInflater or View.inflate, so a reader can easily assume different behaviour. I'll drop the alias from the import and call inflateChild directly. Behaviour stays identical because it is the same function with the same receiver, type argument and layout.

I could keep one shared alias everywhere, but an alias still disguises the function, so the plain name is the better choice. The same cleanup has to go through every file that aliases it. That includes OptionChooserDialogContentView, where the call has no explicit receiver, and ProfileAdditionalInfoView, which has many call sites. Compilation is the main test here. A remaining inflateView or inflate reference would fail to resolve once its alias is gone.